Backing up to Google Drive from the drawer should first show a "please wait" indicator, find the backup folder, and then open the dialog that asks for a backup name. It doesn't do this today. The continuation that receives the folder lookup result is still written against the old progress dialog, the old backup-entry type and the old Drive helper. It cannot be plugged into the current sign-in, wait-indicator and task flow. It should work with the app's current progress view, Drive holder and record type. The user-visible behaviour must stay as it is: when to dismiss the wait indicator, when to show the name dialog, and when to retry through the folder task.

ConfigTaskContinuation has two modes, chosen by constructor parameter order. In mode 0 it reads the folder lookup result. If that result has a name and the user hasn't cancelled, it dismisses the progress indicator and opens the Drive backup dialog. Otherwise, when a Drive holder exists and there is no cancel, it starts a DriveFolderTask with kind 1 on a cached thread pool. It then chains a mode 1 instance of itself onto that task, plus a TaskResultHandler with code 4 for failures. Mode 1 always dismisses the indicator and shows the dialog only for a non-null name with no cancel. All of this is expressed in terms of ProgressDialog, BackupEntry.name, DriveStorage.holder2 and DriveStorage.showDriveBackupDialog. It also uses the unclear short accessors task.l(), completionSource.a, .h, .d and TaskExecutors.a.

The rest of the Drive code now works with ProgressView, Record.title and ActivityNavigator.driveHolder / showDriveBackupDialog. The drawer's backup entry point builds this continuation with a ProgressView and passes it to continueWith on the main-thread executor. So the constructor types have to match, or nothing compiles. I'll swap the types in the primary and both secondary constructors. Reads become task.result cast to Record, using title. The Drive calls go through ActivityNavigator.

For the chained folder task I'll write the readable Tasks API: completionSource.task, continueWith(TaskExecutors.MAIN_THREAD, …) and addOnFailureListener. This mirrors how the new backup and restore starters chain their work. The class is declared as Continuation<Any?, Unit>, but the source's task is probably typed differently from within Kotlin. So the mode 1 instance needs an unchecked cast to Continuation<String, Unit>, with the warning suppressed. I'd rather contain that one cast than loosen the class's declared type. Other callers, written in Java, already pass it raw.

I want the branching kept exactly as it is now. Mode 0 leaves the indicator open when the holder is null or the user has cancelled. It also only falls through to the folder task when the title is null or the user has cancelled. Mode 1 dismisses unconditionally. The same cancelled BooleanRef, context, key and listener must carry into the chained instance. The failure handler must stay TaskResultHandler with code 4 and share the same progress view, so an error in the second lookup still reaches it. The comments should speak of the Drive holder rather than holder2. Kotlin's `as Record` on a null result would throw. That is unchanged from the current cast, but it is worth a look.

Other places need checking too. TaskResultHandler and DriveFolderTask must accept a ProgressView and the Record-producing source. ActivityNavigator.showDriveBackupDialog must accept a nullable title with this argument order. A test should pin down three things. First, a mode 0 result with a title and no cancel dismisses the view and opens the dialog once. Second, a null title with a holder set schedules the kind 1 folder task and then runs mode 1. Third, mode 1 dismisses even when cancelled but does not open the dialog.